Several activities keep their image loader in a field with an arbitrary numeric suffix: imageLoader22 in NUIFirstLoginSetting, and imageLoader4, imageLoader5, imageLoader6, imageLoader7 and imageLoader10 elsewhere. The numbers mean nothing, differ from screen to screen, and make people wonder whether some hidden second loader exists. Each of these classes should use one plainly named image loader field, so the screens read alike and are easier to search and maintain. Behaviour must not change: the same images load into the same views at the same moments.

In NUIFirstLoginSetting the private ImageLoader field is named imageLoader22. It is used in three places. One layer branch builds it from applicationContext and displays the CSF image taken from urlProvider.getExtraParam. unbindLayer sets it to null together with urlProvider for every layer. initLoginPasswordView builds it again and displays the password-reset image. Only this one loader field appears in the class, so the suffix separates it from nothing. The other activities follow the same pattern with their own numbers.

A plain rename to imageLoader is the right change. Merging these fields into a shared helper or a base-class field would mean reworking lifecycles that differ between classes. UI0430 and UI0433 create the loader lazily behind a null check. NUIFirstLoginSetting creates it per layer and clears it in unbindLayer. Keeping the field private and per class, with only the name changed, keeps each lifecycle exactly as it is. The one thing to check is that no class already has a local variable or parameter named imageLoader in a method that uses the field. If one did, it would shadow the field and quietly change which object is used. Every access in this file goes through the field directly or through this, so I expect no clash here, but I will still look at the other touched classes.

Any reference anywhere, including reflection or tests that name the old field, has to change as well. The private scope makes outside references unlikely, but I will grep for each old name to be sure. Tests should pin down that the images still load into csf_ui0043_csf_image and login_csf_image. They should also check that unbinding a layer still leaves the loader field null.